The Order extension helpers are plain getter-style functions, getSelects() and getEntity(). They read like Java accessors and sit oddly beside property-style Kotlin code. Callers should be able to use order.selects and order.entity as read-only properties, with no change in what they return.

Right now there are two extension functions on Order. getSelects() takes the checked options, maps them to Select and drops any whose value is an empty string. It then appends the other select groups, which cover the scheduled time sent in seconds and the payment method, among others, and returns the combined list. getEntity() wraps the order in OrderEntity(order = this). Neither takes arguments or keeps state, and both are computed from the receiver. That makes them natural extension properties with custom getters, so I'll turn them into val Order.selects and val Order.entity.

I'll leave the bodies alone. The getters still rebuild the list on each access, which matches today's per-call cost. Every call site of getSelects() and getEntity() probably has to switch to property syntax, and that still needs a look across the repository and mapping code. A test should check that order.selects gives the same list the old function gave, including that checked options with empty values are still dropped.